The purchase fragment now builds, but the fragment injector base still leaves its generated injector out, so the purchase fragment cannot be injected through the shared fragment component. Wire it in the same way the receipts fragment already is, and update the header comment to match.

FragmentInjectorBase is an abstract class that implements FragmentComponent and a row of entry points and generated injectors, among them SettingsEntryPoint, app.district.ui.FragmentEntryPoint, FragmentComponent2 and app.purchase.ReceiptsFragment_GeneratedInjector. The header comment lists the entry points of fragments that are still out of the build, and it names PurchaseFragment_GeneratedInjector there. That fragment is now part of the build, so the component has to pick up its injector. Until it does, the purchase fragment's inject method is probably never reachable through this base.

The fix follows the pattern the comment already states: when a fragment comes in, its injector joins the implements list and leaves the pending list. I add app.purchase.PurchaseFragment_GeneratedInjector next to the receipts injector and drop it from the comment. The remaining pending entries, HygieneEntryPoint, ChatFragmentEntryPoint and FragmentEntryPoint, stay as they are. The concrete subclass probably needs to implement the new inject method, and I still need to check that. A test should resolve the purchase fragment through the component and confirm that its fields are populated.